The VK (myTarget) ad adapter is still written against the old layout of our base ad library: the old error type, the old mediation listener and the old logger. The base library now exposes these under its request, adapter-callbacks and log packages, so the VK module no longer lines up with it. Please move the VK interstitial and native adapters and their listeners onto the current base library API so they build and report load, failure, click and close events to the mediation layer as before. Log messages and error texts must not change.

Today InterstitialListener implements the myTarget InterstitialAd.InterstitialAdListener and holds an Activity, its InterstitialAdapter and a MediationListener. On load it calls onAdLoaded with a null view, because an interstitial has no view to hand over. On no-ad it reports onAdLoadFailed with an AdError whose message is "VKInterstitial:onAdFailedToLoad errorCode:" followed by the SDK reason. Click and dismiss go to onAdClicked and onAdClosed. Each forward is guarded by a null check on the listener. onVideoCompleted and onDisplay only log. All logging goes through Logger.getInstance() and Logger.log with a "VKInterstitial:" tag.

The need comes from the base library. Its error, listener and logging types now live elsewhere: AdError2 under request, AdEventListener nested in AdCallbacks under request.adapter, and AdLog under log. The interstitial adapter's base class also moves from InterstitialMediation to AdAdapter, and AdRequest becomes AdRequest2. The listener's field and constructor type must follow whatever the adapter's load method now receives.

I could keep the old listener type and add a small bridge that converts old calls into the new interface. That would leave two vocabularies in the module for no gain, and the old package may simply go away. The new interface appears to offer the same methods the code already calls: onAdLoaded(context, view), onAdLoadFailed(context, error), onAdClicked and onAdClosed. So I will do a direct type swap and keep every method body's behaviour as it is. I also keep the getInstance()-then-log call pattern exactly as it stands rather than tidying it, so logging behaviour does not shift in this change.

Several things must stay the same: the null-listener guards, the null view passed on interstitial load, and the exact message strings in both logs and errors. Anything that parses error text would probably notice a change. The native listeners need the same swap, and their SDK callback parameter, currently typed with the unclear b_2, becomes NativeAd so it matches NativeAd.NativeAdListener. Their rule that no onAdLoaded is sent when createAdView returns null has to hold. InterstitialAdapter's load signature changes together with its base class. Any other code in the module that builds these listeners, or any build dependency on the old package names, still needs a look.

A test should drive each InterstitialListener callback with a fake AdEventListener. It should check that load forwards a null view with the stored Activity, and that no-ad yields an error carrying the "VKInterstitial:onAdFailedToLoad errorCode:" text plus the reason. Click and dismiss should map to onAdClicked and onAdClosed. A null listener should not throw on any callback.